The color seek bar and the main activity are hard to read because they are full of raw integers where Android already has named meanings: the default color palette is a list of negative numbers, the measure-mode check compares against -2147483648 and 0, touch handling switches on 0, 1 and 2, and visibility and API-level checks use 0, 4 and 23. Comments have to explain each number. I want the code to say what it means directly, so it is easier to review and harder to get wrong later, with no change in behavior.

Today the default `colors` array in ColorSeekBar is written as signed ints: -16777216, -6749953, -16776961 and so on. The fallback for unreadable entries in the attribute array is also -16777216. `onMeasure` tests `measureMode == -2147483648 || measureMode == 0`, and `onTouchEvent` switches on `case 0`, `case 1` and `case 2`. Each of these needs a comment saying what the number means. Those comments can drift from the code, and a reader has to trust them or look the values up.

The fix is to use the constants the framework already provides. The palette maps exactly. -16777216 is 0xFF000000, which is `Color.BLACK`. -16776961 is `Color.BLUE`, -16711936 is `Color.GREEN`, -16711681 is `Color.CYAN`, -65536 is `Color.RED`, -65281 is `Color.MAGENTA`, -256 is `Color.YELLOW` and -1 is `Color.WHITE`. Two entries have no named color. For those I write hex literals, which show the channels plainly: -6749953 is 0xFF9900FF, a purple, and -39424 is 0xFFFF6600, an orange. I keep them as literals rather than inventing new fields, because they are used once and the hex form is readable enough. The measure modes become `MeasureSpec.AT_MOST` and `MeasureSpec.UNSPECIFIED`. The touch cases become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. The comments that only existed to decode the numbers get trimmed down to the part that still says something, such as the note that EXACTLY keeps the super result and the 32-pixel example.

The switch is on `event.getAction()` and not on `getActionMasked()`. I leave that as it is, because changing it would alter which events match, and this work is meant to be purely cosmetic. For the same reason the order and number of palette entries stay the same: eleven values, starting and ending with black. The edit-mode path that goes through `Color.parseColor` is untouched apart from its comment. `Color` may need an import in this file, and I should check that.

MainActivity has the same problem, so it changes alongside this file. `setVisibility(0)` and `setVisibility(4)` become `View.VISIBLE` and `View.INVISIBLE`. The SDK checks against 23 become `Build.VERSION_CODES.M`. Its comments lose the number decoding but keep the explanation of why INVISIBLE is used. I should grep both files for any other bare Android constants I have missed.

Since nothing should change at runtime, a test should pin down equivalence. The default `colors` array should equal the old integer list element by element. `onMeasure` with an AT_MOST or UNSPECIFIED spec should still produce the computed height, for example 32 with no alpha, thumbSize 30 and trackHeight 2, while EXACTLY keeps the super result. A down press on the track, followed by a move, should still start a drag, and an up event should end it.